When several clips are shown as mini buttons at once, they do not keep their own colours. Tinting one clip's round button changes the others too, so every mini button ends up in the last clip's dark colour. Each mini button should show its own clip's colour, so users can tell the clips apart.

In ClipForm, the mini button's background is cast to a LayerDrawable. The code finds the buttonRoundItem layer, a GradientDrawable, and sets the clip's dark colour on it. Drawables inflated from the same resource probably share their constant state. Changing the colour of one of them then changes every other mini button built from that resource, so the last clip drawn sets the colour for all of them. The fix I'm going for is to call mutate() on the background before casting, so each button gets its own copy of the state. It also has to happen before findDrawableByLayerId, so the layer I tint belongs to the mutated copy. Another route would be a fresh drawable per button, but mutate() is one call and leaves the layer lookup as it is.

A test should add two mini clips with different colorDark values, for example red and green. It should then check that each overlay's buttonRoundItem still reports its own colour after both have been drawn.